In the nearby-trip-planning fragment, the POI marker position and the camera helper's parameter are both called `to1`. The name says nothing about what the value is. It should read clearly as the tapped point-of-interest's position so the camera logic is easier to follow and maintain. Behaviour must not change.

When a marker is tapped, the code takes `markerData.position` into a local named `to1` and passes it to `moveCameraToPOI`. That function's parameter is also named `to1`. It builds a list from `nearbyViewModel.latLng` and this position, then uses bounds if it has at least two points, and otherwise zooms to the single point at level 15. The name `to1` looks like a leftover. I rename both the local and the parameter to `poiPosition`, because that says what the value is.

This is a pure rename inside one file. The parameter is still a nullable `LatLng?`, and the null-safe `let` add stays exactly as it is. The one-point and two-point camera paths keep their behaviour. `moveCameraToPOI` is private, so no callers outside this class need changes. A compile, plus a quick check that tapping a marker still frames the user and the POI, is enough. No new test is needed.